The app crashes while building its configuration whenever the manifest has no meta-data block. This tree defines no Tanke_DesKey entry, so startup and screens that read AppConfig, such as the article detail page exercised in tests, fail. A missing key should simply leave desKey unset.

In AppConfig, instance creation reads the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString("Tanke_DesKey") directly. The existing comment assumes the only failure is a NameNotFoundException, which leaves desKey null. But when the manifest declares no meta-data at all, metaData itself is null. The call then throws a NullPointerException, which the catch does not handle. In this tree there is no Tanke_DesKey, so the config probably cannot be built under Robolectric. That would block the new reading test that opens DetailActivity for article 21.

I guard the read with a null check on metaData. That keeps the existing contract: desKey stays null whenever it cannot be found. I prefer this to catching a broader exception, which could hide other failures. I also update the comment to name this case. Code that uses desKey probably already has to cope with null after a failed lookup, but that still needs a look. The reading test should pin down that the detail page loads and shows the article's title and body without crashing.